The share home screen's button grid no longer builds, because the HomeAdapter call passes its white text colour through a named argument the adapter no longer accepts. The call needs updating so the four share buttons still show white labels and the project compiles.

The share home fragment fills mShareButtonBean with four HomeButtonBean entries: share QR code, upgrade, moments copy text and one more above them. It then builds HomeAdapter with the item layout, the list, two sizes of 30, and a named argument color set to white from ResourceUtil. The adapter's constructor parameter is probably now textColor, likely to make clear that it colours the label and not the icon or background. So the named argument color no longer resolves. The fix is to pass the same value under the new name, textColor. The positional arguments and the white value stay the same.

Other callers of HomeAdapter that pass color by name probably need the same rename, and that still needs a look. Checking is mostly a successful compile, plus confirming by eye that the four labels in the four-column grid still render white on this screen.